The physical-exam screen has a device-test entry that hands the member off to the companion health-measurement app, but no test covers it. Two paths matter. When the companion is missing, the member should be asked to download it, be offered the package through the upgrade service, and end up installing exactly the file the server provides. When it is installed, it should open on its measure screen already logged in with the member's saved credentials. If the hospital has no project code configured, the member should be told so rather than left stuck. Tests should cover all of this.

The test class for PhysicalExamActivity already builds the activity against a running Cloud server with a logged-in member and default physicalexam.xml data. It checks that calendar and list clicks start WebviewActivity. Nothing exercises the tv_device_test entry, which branches on whether the companion package is installed. One branch asks whether to download. The other launches the companion directly. I want both pinned down end to end, using the same fixture rather than mocks.

For the missing-app path, the click should show a CommonDialog. Its id_dialog_content text should read "您还没有安装健康测量应用，是否下载安装？", and I take that text straight from the app so the test confirms the user sees it. Pressing id_dialog_btn_left should query the upgrade service asynchronously. So I wait with AppRun.until until the latest dialog is a DialogBox, then assert that it is showing and press getBtnPos. The download probably writes to external storage. Robolectric does not report that storage as mounted by default, so setUp sets ShadowEnvironment to MEDIA_MOUNTED. I put this in setUp rather than the one test because it does no harm to the others. The strongest assertion here compares bytes. The next started intent is ACTION_VIEW, and the file behind its data path has the same bytes as upgrade/health.apk under Cloud.DATA. That proves the real file came through, not just that some install intent fired. This assumes the server serves that file as the offered package for app 10. I still need to check that against the fixture data.

For the installed path, I register a PackageInfo for com.calvidor.mhub2 through the shadow package manager. I give it an ApplicationInfo carrying the same package name, because lookups may go through either. The click should then start com.calvidor.mhub2.LoadingActivity with username "zhangsan", password "123456" and startActivityName "measure". These are the saved credentials from Member.logIn(server, 10001), probably; I should confirm those values before relying on them.

The same test also covers the no-project-code edge case, so it doesn't need its own activity setup. I remove the package again and set the hospital's project code to the empty string. Clicking the entry brings up the download question again. After pressing the left button I idle the main looper, because the toast is probably posted. The latest toast should read "该医院暂未配置健康测量应用". This checks that the missing-configuration case is reported instead of silently requesting an upgrade with no code.

I swap the unused CircleProgressView import for CommonDialog and add DialogBox. I also add ShadowDialog, ShadowEnvironment, ShadowToast, PackageInfo, ApplicationInfo, Environment, File and Files, plus assertArrayEquals and assertTrue. A new MainTopRightDialogTest for the health tab's top-right menu reuses the same setUp pattern. It is independent, so I leave it alone here.

The edge to watch is dialog ordering. getLatestDialog can still return the CommonDialog until the upgrade response arrives, so the until predicate must check for DialogBox specifically. In the second test, the earlier install branch shows no dialog, so the latest dialog after the second click is the fresh question. That keeps the left-button lookup unambiguous.